The cinema and theatre job test checks that the ticket button opens the site activity with the expected ingresso URL, but it never checks that the address actually answers. The second site entry in the drawer is not covered at all. Both links point to outside pages, and a dead link would reach users unnoticed. The test should fail whenever either page does not respond with HTTP 200.

Today the test clicks `filme_bt_ingresso` and compares the intent's "url" extra with the `url_ingresso_ponto_com` string. That only proves the wiring. If the configured address moves or breaks, the test still passes. The drawer entry `menu_site_2` opens `ExibirSiteActivity`, which loads its own address into `exibir_site_webview`, and nothing checks that page either. I want both URLs to be requested for real and their status codes asserted.

A small static helper that opens an `HttpURLConnection` and returns `getResponseCode()` is enough. For the ticket link I pass the intent extra directly. For the second site I open the activity from the `ListarNoticiasActivity` drawer and read the WebView shadow's `getLastLoadedUrl()`, so I check the URL the screen actually loaded rather than repeat a resource lookup. Asserting exactly 200 is strict: a redirect that `HttpURLConnection` does not follow, for example across protocols, would fail the test. That is probably acceptable, since it would surface a stale link. The check needs network access. The WebView has to have loaded before the URL is read, otherwise it may be null, so I should confirm that opening the activity is enough for that.